Several view classes and activities import the view-binding helper under a local alias, `ViewLookup`, instead of by its real name, `ViewBindings`. The same library class therefore goes by two names across the codebase. Someone searching for `ViewBindings` misses these call sites, and readers have to pause to work out what `ViewLookup` is. I want every one of these files to import and call the helper under its own name, as the library documents it. Behaviour must stay exactly the same: the same views are looked up, the same presence checks run, and missing views raise the same errors.

Right now this search view imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. It then calls `ViewLookup.findChildViewById` once per child view. A few lookups only check that the view is present: a `RelativeLayout`, a `Space` and one `TextCustom`. The rest keep the result: another `TextCustom` and eight `BaseView` widgets, `widgetView1` through `widgetView8`. Whenever a lookup returns null, the code throws the `NullPointerException` that `missingView` builds. That exception names the missing resource.

Nothing is functionally wrong here. The alias is the whole problem. `ViewLookup` looks like a project class, so a reader may go looking for its definition and find none. A search for the real helper name skips these call sites entirely. The same aliased import also appears in `SearchOther`, `SearchSetting`, `LanguageActivity` and `ActivityBadge`, and other files probably carry it too. Leaving some of them aliased would keep the inconsistency alive, so the cleanup has to cover all of them together.

I considered two options. One is to keep the alias and add a note explaining it. The other is to wrap the lookup in a small project helper. Both leave an extra name for the same thing. The simplest fix is to drop the `as ViewLookup` clause and call `ViewBindings.findChildViewById` directly. The function and its generic type arguments stay the same, so this is purely a rename at the call sites. Nothing else in the file is touched: the resource ids, the order of the checks, the `view as ConstraintLayout` cast and the `EmojiCallback` setup all stay as they are. In `ActivityBadge`, the chained lookups that move `missingId` forward keep their order. That matters because the final exception must still name the first view that was missing.

Edge cases are limited to compilation. If any file keeps a `ViewLookup.` call after its import changes, it will fail to compile, which is a useful safety net. The reverse can also happen: a file that imports `ViewBindings` plainly while some other symbol named `ViewLookup` still exists nearby. I should grep the whole project for `ViewLookup` and confirm no reference remains. I also need to make sure no file ends up importing `ViewBindings` twice.

Testing is mostly "it builds and nothing changed". A useful check is to inflate each affected layout, this search view included, and confirm that the binding fields are populated with the expected `BaseView` and `TextCustom` instances. A second check is to remove a required child from a test layout and assert that the thrown message still reads "Missing required view with ID:" followed by the resource name. Together these pin down that the rename kept both the success path and the failure path intact.